The settings screen has no test that checks its rows actually show. Rows for about, switch organisation, home, push, shortcuts, account and the others, plus the gesture-password, sound, vibration and auto-clear-cache switches, should each appear with their names on a screen that scrolls. Tapping a row's name should open its page. Without such a test, a layout regression that hides rows or swallows taps could go unnoticed.

The existing tests in SettingJobsTest cover jobs like feedback being kept by the server and notifications. None of them confirm that the settings screen lays out its rows visibly or that a tap on a row's label reaches the row. The tap matters because a finger lands on the TextView holding the name, not on the row container. If the label consumed the click, nothing would open. I plan to use the existing OfficeSession helpers: shown to find a visible TextView by its text, tap to tap it, and nextScreen to read the started intent. That beats poking the views directly.

The test should walk every row and switch name, including ones that are probably below the fold since the screen scrolls. For each name it should assert the label exists and has a height greater than zero, so a collapsed view fails. It should then tap "关于" and "快捷方式" and check that the next intent's "type" extra equals SettingActivity.C_iSetting_About and C_iSetting_Yijian respectively. Using 0 as the default in getIntExtra makes a missing extra fail. No production code needs changing for this.